In MessageManager, updating a video message in a single chat and saving a friend after they accept a request should use the renamed data-access methods. This keeps these paths aligned with the DAO API, which other callers across the project are moving to.

Two spots in MessageManager are affected. In the single-chat branch (inOrOut == 1), the code finds the original ChatMsgTable by mid, rewrites its content as the new video message in JSON, and saves it through ChatMsgDao.updateAndNotify with the isDBNotify flag. In the friend-accepted path, it caches friendInfo in ContactSimpleCache and then persists it with UserInfoDao.saveFriend. Both DAO methods are being renamed as part of a wider rename that also touches image loading and face downloads in other files. So I point these two calls at updateColumns and saveAndSyncFriend, keeping the same arguments.

The group-chat branch uses ChatDbUtils, and its save call lies outside what I am touching here; I probably should check it separately. I also need to confirm that the renamed DAO methods still honour isDBNotify and do the same saving as before. A test should check that the content of a single-chat video message is updated by mid and that a friend is stored after accepting.